When the hosted payment page asks the server for a payment's status and the server refuses it, the page shows nothing. The same happens when no status comes back at all. The customer is left on the page with no sign that the payment failed. The page should put up an error alert with the server's message, or a generic message when the server gives none.

In HostedPaymentView's response handler for GetHostedPaymentStatus, a null response simply returns. When a response does arrive, only the success path does anything, such as placing the order and navigating forward with showOrderPlaced. A refused response falls through silently. The fix fills both gaps with self.showAlert("Error", …). For null I use "Unable to get the payment status". For the refusal branch I use response.errorMessage and fall back to the same generic text when it is null, so the alert never comes up empty. I use showAlert rather than some inline UI because it is already how this view talks to the user.

The test in HostedGiftCardJobTest has to pin down the refusal path against real server output. It opens the hosted page for guest checkout and climbs from the webView up through its parents to reach the HostedPaymentView. It then uses a PaymentGatewayClient to request the status of an unknown payment and feeds that response to onResponse under "GetHostedPaymentStatus", as the page's own client would. After idling the main looper, it asserts the alert reads "Payment unknown not found". I probably still need to check what the server's error text is for an unknown payment.